The conversations screen calls its libraries through short, opaque method names such as `u().a()`, `transaction.b(...)`, `ButterKnife.a(this)` and `b.m.a.b_2.a(this).a(receiver)`. These names are unreadable. They probably don't resolve against the public AndroidX, ButterKnife and LocalBroadcastManager APIs the project builds with.

The screen should do exactly what it does today, but through the libraries' documented public calls:
- switch between the friends and conversations views
- bind its views
- listen for message broadcasts

That lets it build cleanly and be maintained like the other profile and conversation screens.

This activity hosts one fragment container, `convs_frag`, and uses it three ways.

- `goToContactsView` puts a `FriendsFragment` there under the tag "FRIENDS_FRAGMENT".
- `goToConvsView` puts a `ConversationsFragment` there under "CONVERSATIONS_FRAGMENT".
- `onCreate` places the first `ConversationsFragment` in its else branch, also under "CONVERSATIONS_FRAGMENT".

The activity also binds its views with ButterKnife. It registers a broadcast receiver for an intent filter that includes NEW_MESSAGE_RECEIVED, and unregisters that receiver in its teardown method. Every one of those library calls goes through a single-letter name whose meaning is unclear from the code: `u()`, `a()`, `b(...)`, and an odd `b.m.a.b_2` holder. Nobody can safely change this screen while it reads that way, and the calls probably won't link against the real library signatures.

The main risk in renaming is the overloads. The same letter `a` stands for three different things on two different receivers:
- beginning a transaction on `u()`
- adding a fragment with an id, fragment and tag
- committing with no arguments

The letter `b` with an id, fragment and tag is the replace operation. I have to keep that split exactly: the two navigation methods replace, while `onCreate` adds.

If I turned the `onCreate` call into a replace, it would probably behave the same on an empty container, but it would hide the intent. If I turned a navigation call into an add, fragments would stack on top of each other.

For committing I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. That is the asynchronous default the no-argument call most plausibly stands for, and it avoids bringing in new state-loss behaviour. The receiver pair becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. This keeps the register and unregister calls symmetric across the lifecycle.

I keep the class names fully qualified inline. This file already writes `androidx.fragment.app...` that way, and `ConversationActivity` uses the same qualified style for the broadcast manager. Adding an import would be equally valid; it is just a style choice.

The same treatment goes to `ProfileActivityMain`, `OtherProfileActivity` and `ConversationActivity` (dialog `show`/`dismiss`, the Facebook share builder setters, RecyclerView calls). The build config still needs a look to confirm that the AndroidX localbroadcastmanager artifact is declared.

A test should pin down several things:
- After `goToContactsView`, the container holds exactly one fragment, found by "FRIENDS_FRAGMENT".
- After `goToConvsView`, it holds exactly one, found by "CONVERSATIONS_FRAGMENT".
- A fresh `onCreate` adds one conversations fragment.
- A NEW_MESSAGE_RECEIVED broadcast reaches the receiver while the activity is resumed, and no longer reaches it after teardown.